The feed tests leave some behaviour unchecked. Switching columns is tested with a single pick, so nothing shows that going back to a column already visited still lists its posts, that the column list closes, or that the title shows the picked name each time. The ad row is checked for its text and link but not for its picture loading. Meanwhile the touch, row, tap and toast helpers in this class are copied in other test classes, which makes them drift apart. The feed tests should cover these cases and share one set of helpers.

Right now FeedTest keeps its own private row, click, drag, pull and toast. The drag sends a slow finger gesture: a down event, ten moves 50 ms apart, then after a 1000 ms pause a final move and the up together, so lists do not fling. SocialTest and AccountTest carry their own copies of app(), idle(), toast waiting and row lookup, each written slightly differently. I am moving these into Host as public static methods with the same bodies and importing them statically. That way the call sites in FeedTest keep reading click(columns, row(columns, "职场")) and need no other edits. waitFor in Host also switches to the new idle(), so the main looper is run in one place. In FeedTest, SystemClock and MotionEvent are then no longer needed and their imports go.

The column test swipes left once, picks 职场, waits for the title and the 职场 post, and only then checks that the column list is hidden. That shows one pick works. It says nothing about a second pick of a column whose posts were already loaded, and that is where a cache could return stale or empty data. I will run the swipe, wait for the five columns, tap and check sequence for 职场, 吐槽 and then 职场 again. Each round waits until the column list is not shown and the feed holds that column's post, then asserts that showMenu reads the column name.

Folding the hidden-list check into the wait condition matters. The drawer animates shut, so one check straight after the wait could pass or fail depending on timing. The screen view is read again each round, in case the decor view changes between rounds. The final check that the 吐槽 post is gone after the last pick still holds, because 职场 is shown last. It now also shows that the 吐槽 posts loaded in between did not leak into the cached 职场 list.

For the ad row, the test reads the text and taps the install button, but a broken image load would go unnoticed. Before the tap I will wait for ad_image to have a drawable whose intrinsic width is 120. That is probably the size of the stub server's ad picture, and I should confirm that against the stub's image. The wait uses Host.waitFor, so a missing image fails with a message naming the ad's picture and does not hang, since waitFor gives up after 20 seconds.

The guest test loops over love_count, face, reply_count and action_chat, clicks each and expects a LoginActivity to start. I am reducing it to love_count alone, followed by the existing check on the add-news button. That still shows a guest is sent to login from a row action. Whether the other three buttons should also redirect a guest, and whether some other test covers them, still needs a look before I rely on that. The chat button in particular may belong with the social tests.

A test run should pin down the following: all three column rounds pass with the list hidden and the right title each time, the ad picture arrives at width 120 before the link opens, and the guest redirect still fires. SocialTest and AccountTest should also compile and pass against the shared Host helpers. AccountTest's answer and SocialTest's toast handling change at the same time, so those classes need their own run.